The RunCaloriesStore interface names its methods save, saveAll, findNotUploaded and findInRange, which breaks with the naming the rest of the data layer uses. Callers should get a consistent vocabulary, insert for writes and query for reads, so the API reads predictably across stores.

RunCaloriesStore exposes save, saveAll, findNotUploaded and findInRange. The implementation in RunCaloriesDbManager does an insertOrReplace, an insertOrReplaceInTx, a query capped at 100 not-uploaded rows, and a time-range query whose start is widened by 2 seconds. I want the interface to say what the calls do: insert and insertAll for the two writes, queryNotUploaded for the upload lookup, and queryByTime, since the range is a time window filtered by device and user. I am renaming, not changing behaviour. The implementation bodies stay the same, and so do the javadoc and the parameter lists.

RunCaloriesDbManager's overrides must be renamed at the same moment, or the code stops compiling. Every caller of the old names also needs updating, and I still have to search for those. A test should confirm that queryNotUploaded still returns at most 100 rows and that queryByTime still applies the start widening.